The report list screen has fallen behind the rest of the app. Other list fragments now use the shared list base class's current callbacks and helpers, and they issue their requests through the app's Afinal client. This screen still relies on older method names and the older HTTP API, so it no longer lines up with its parent class. Its request is also never remembered, so an earlier load cannot be cancelled when a new one starts. Bring the screen in line with its siblings so it builds and behaves the same as they do.

Today the fragment overrides `reload` and `onNavItemSelected` and calls `showToast`, `showLoading` and `hideLoading`. The sibling fragments, such as the recorder and customer lists, now call `showShortToast`, `showProgress` and `dismissProgress`. The base list class has probably been renamed to match, so this fragment's overrides no longer attach to anything and its helper calls no longer resolve. I will rename the two overrides to `onPageSelected` and `onNavigationItemSelected`. The pull-to-refresh hook in the adapter has to follow, so `refresh()` will call `onPageSelected(0)`, which resets `pageIndex` to 1 and requests again. The toast and progress calls will change to the new names, with the same arguments and messages.

The more serious problem is in `requestList`. It cancels `httpHandler` if one is set, then calls `app.getHttpApi().getReportList(...)` but discards the result. Because `httpHandler` is never assigned there, the cancel step is probably dead, and overlapping page loads can both finish. There is a second effect: the callback's start handler calls `httpHandler.e()` when `showProgress` returns false, and `httpHandler` would be null at that point. I will call `app.getAfinalClient().getReportList(...)` with the same arguments in the same order and store the handle in `httpHandler`, which is how the recorder and customer fragments do it. The unused local `cachedData` only ever held null, so I will pass `null` directly.

I am not looking for a different fix. I could keep the old API and just capture its return value, but the siblings have moved to the Afinal client, and keeping one screen on the old path would leave two request stacks to maintain. I still need to check that the Afinal `getReportList` takes the user number first and the enterprise number second, since the recorder fragment swapped that order when it moved.

A test should cover three things. Starting a second request cancels the first. Refreshing or switching sub-tabs starts again at page 1. An empty list shows and dismisses the progress indicator around the first load, and the indicator is dismissed again on finish.